The offers screen state names its list of offers `bankOffers`, while everything else about offers (dismissed, ordered, viewed ids) is plain "offers". The list field should be called `offers` so the UI state reads consistently and callers stop tripping over the mismatched name.

Right now `OffersViewModel` fills the state's `bankOffers` list in two places. One is the cached path, which maps each cached DTO through `toBankOffer()` and clears `isLoading`. The other is the server load, which does the same mapping and then syncs `dismissedIds` and `orderedIds` from the `notNeeded` and `added` flags. The element type is the new `BankOffer` data class, which carries only an id and display fields, so keeping "bank" in the list name adds nothing. The field is being renamed to `offers` in `OffersUiState`, and this view model has to follow. I'm keeping the `toBankOffer()` mapping and the id-set logic as they are, because only the field name changes.

Other code that reads `state.bankOffers` probably exists, most likely in the composables, and it still needs a look so nothing stays on the old name. A test should check that after a cached load and after a server load, `offers` has one mapped entry per DTO, and that `dismissedIds` and `orderedIds` still match the flags.